The player screen's control buttons are wired to helper calls that are not the ExoPlayer and AndroidX APIs the app actually uses. Resize, speed up, speed down and the "open in MX Player / VLC" prompts therefore do not build or run as intended. Please make these controls work against the real player and dialog APIs without changing what the user sees. Also, the quality/track dialog should open only once the player has track information to list, and sharing with a title that exists but is empty should show the same red "no title" toast as a missing title.

Today the click listener switches on an action code. Code 1 opens the track dialog through DialogLauncher only when dataSourceFactory.uri is non-null. The resize branch toggles playerMode between 1 and 2, sets the PlayerView resize mode to 3 or 0, and then calls exoPlayer.reapplyVideoSize(). The speed buttons step playbackSpeed by 0.1, update playbackSpeedText, wrap the narrowed float in a PlaybackSpeedEvent and pass it to applyPlaybackSpeed. The MX Player and VLC prompts pause playback, then build an AlertDialogBuilder, set params.message directly, and attach DialogActionListener codes 0/1 and 2/3. None of reapplyVideoSize, PlaybackSpeedEvent, applyPlaybackSpeed or an AlertDialogBuilder with a public params field is part of ExoPlayer or AndroidX, so this code cannot be tied to the libraries the project depends on.

The fix is to use the real library calls. For speed, ExoPlayer's PlaybackParameters built from the float speed and setPlaybackParameters keep the behaviour: the text and the player still receive the same value, and the existing bounds check stays as it is. For the prompts, androidx.appcompat's AlertDialog.Builder with setMessage replaces writing to params.message. The Persian message strings, the "yes"/"no" labels and the listener codes stay unchanged. The same migration is probably going on in the other listeners, such as the login and details handlers moving to AlertDialog.Builder and Retrofit's create/enqueue, so I keep the style consistent with those.

For resize, the old call re-applied the video size so that the new resize mode takes effect at once. ExoPlayer has no method with that name. What I can call on the player is setVideoScalingMode, and I pass C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING in both branches. The visible toggle is still driven by PlayerView.setResizeMode with 3 or 0, and playerMode flips as before. I considered dropping the player call entirely, but I would rather nudge the player on every toggle than rely on the view alone. I also need to check that the comment above it still reads accurately afterwards.

For the track dialog, the uri check is the wrong gate. A uri can be set before the player has prepared and mapped its tracks, and the dialog has nothing to show until then. Gating on dataSourceFactory.getCurrentMappedTrackInfo() being non-null matches what the dialog really needs. The method name reads like the track selector's API, which would make the field name misleading, but I keep the field and only change the condition. The comment above this branch still mentions a media uri, so I should reword it to match the new gate.

For sharing, continueTitle can be an empty string rather than null, for example when an intent extra is present but blank. In that case the code currently goes on to share with no title. Adding an isEmpty check sends that case to the same long red toast.

Imports need AlertDialog, C and PlaybackParameters. Any leftover references to the old helper types elsewhere still need a look. I would test that the speed buttons call setPlaybackParameters with a value matching the label, that they stop at the existing bounds, and that the resize toggle alternates the modes and calls setVideoScalingMode. I would also test that the track dialog does not open before track info exists, that an empty continueTitle yields the toast, and that each prompt pauses playback and passes the right action codes.